SplashActivity's view binding class binds its views and click handlers but gives no way to release them. When the activity is destroyed, the bound fields and listeners stay attached, so the activity and its views can leak. Clearing the bindings must be supported, and clearing them twice should fail loudly.

Right now the binding constructor fills target.mSplashImage, mChronometerTextView, mAdViewport and mNormalViewport, and it probably sets click listeners on the image and chronometer views, which are kept in the subjectImageView and chronometerView fields. Since the class implements Unbinder, it needs an unbind() that reverses all of that. Otherwise the activity keeps references to destroyed views, and the listeners keep a reference back to the activity.

I'll follow the usual pattern. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target at once so a repeat call is caught. Then I null the four target fields. For each stored view I clear its listener with setOnClickListener(null) before nulling the field, because only nulling the field leaves the view holding the listener. I still need to confirm that the field names match how the constructor actually stores those views. A test should call unbind and then check that the fields are null, the listeners are gone, and a second unbind throws.